The story viewer fragment talks to its event bus and reads JSON through classes with short, unclear names (`gta`, `gtj`, `gcs`, `gcn`) instead of the real EventBus and Gson types. Other screens such as the account posts list and the story activity are moving to the standard greenrobot EventBus and Gson classes. The story fragment needs to do the same, so that its swipe, top-ten and holder events reach the same bus those screens use, and so that the code can be read and maintained. Behaviour must stay as it is.

Right now the fragment registers itself in `onCreateView` through `gta.a()`, guarded by `gta.a().b(this)` so it is not registered twice when the view is recreated. It unregisters in `onDestroy` with `gta.a().c(this)`. Everywhere it needs to tell the hosting activity to move on, it calls `gta.a().d(...)`: on the last video finishing, at the end of the last story, on forward and back taps at either end, and in the swipe gesture handlers. It does the same with `TopTenWatchedEvent` and `ShowUserHolder(false)` once the tenth story is reached. Its only subscriber, `onSwipeEvent`, carries `@gtj(a = ThreadMode.MAIN)`. The paging callback parses the "posts" array into locals typed `gcs` and `gcn`.

Those names say nothing, and the rest of the stories feature is switching over. `UserStoryActivity` now registers with `EventBus.getDefault().register(this)` and subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)`. `StoriesHeaderView` now receives `ShowUserHolder` through a greenrobot `@Subscribe`. If this fragment keeps posting `SwipeEvent` and `ShowUserHolder` through a different bus type, the activity and header view could stop getting them. Probably every story swipe would then stall. So the fragment has to post to the same default bus.

The approach is a straight mapping. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the JSON locals become `JsonObject` and `JsonArray`, with imports from `org.greenrobot.eventbus` and `com.google.gson`. I could hold a cached bus field or wrap posting in a helper, since the fragment repeats the same post in several places. But the other screens call `EventBus.getDefault()` inline, so I'll match them and keep the change a plain substitution that is easy to review. Each call keeps its current position and order, including the `pauseStory()` calls after the forward swipe posts.

Some calls keep their short names for now. The double-registration guard stays as `EventBus.getDefault().b(this)`. The parsing still calls `object.e("posts")`, `apiResponseArray.a()` and `b(i).i()`. What these resolve to on the new types is unclear, and they still need a look so that the guard behaves like an is-registered check and the parsing compiles against Gson. `ThreadMode` is used without a visible import change, so I need to confirm it resolves to the greenrobot enum. Otherwise the annotation attribute won't match.

Edge cases are about lifecycle and order. Registration happens in `onCreateView` while unregistration happens in `onDestroy`. When the view is torn down and rebuilt within one fragment instance, the guard is what prevents a second registration, so it has to keep working. At the tenth story, `TopTenWatchedEvent` must still be posted before `ShowUserHolder(false)`, and `AppPrefs.setTopTenWatched(true)` must still run first. The cancelled `progressAnimator` in `onDestroy` still follows unregistration, so a late animator end cannot post after the fragment is gone. Other files, such as `PickYourLanguageActivity` and `AccountPostsFragment`, are being moved the same way. The build has to be checked as a whole so that no caller still expects the old bus type.

For tests, I'd pin down three things. First, tapping forward on the last story posts a `SwipeEvent` with `true` on the default bus and pauses the story. Second, tapping back on the first story posts one with `false`. Third, reaching index 9 posts both top-ten events in order. A lifecycle test should recreate the fragment's view and confirm it is registered exactly once, then check it is unregistered after `onDestroy`. A parsing test with a small "posts" payload should confirm the story list grows by the expected count.